The representative info list has two bugs. If the pull-to-refresh request fails and returns no result, the refresh spinner keeps spinning. Also, the organisation-department (RDJG) filter popup opens under the first filter tab, not its own. Both should behave correctly.

In onFailure, the early return when result is null skips the per-request handling below it. For the request with code 26, which is probably the list load behind pull-to-refresh, nothing calls pullToRefreshLayout.onRefreshComplete() on that path, so the indicator never stops. I could move the refresh completion above the null check for every request. I'd rather keep it limited to code 26 inside the null branch, because other request codes have nothing to do with the pull-to-refresh layout. The switch below may already complete the refresh for 26 when result is non-null, which still needs a look.

In the click handling for the RDJG filter, the branch where orgDepartList is already loaded anchors filterPopup to linear_first. It should anchor to linear_two so the dropdown sits under the tab that was tapped. Tests should check that a failed refresh with no result stops the spinner, and that the RDJG popup appears under its own tab.